When a card that is already stored locally arrives again in a sync, the incoming card usually has no images attached. Each such side then ends up with a brand-new image row, and the old row is left orphaned. A resynced card should keep its existing image rows, and those images should be downloaded again so they are fresh and complete.

Today insertOrReplaceByRemoteId looks up the stored card by remoteId and copies only the local id onto the incoming card, so createOrUpdate overwrites the row. The incoming card's obverse and reverse images are usually null, and createImagesIfNecessary then probably creates fresh photo rows, which leaves the stored ones dangling. I want the incoming card to take over the stored image row for any side that arrives null. photoNeedSync treats a photo as needing sync when it is null or not downloaded. So I mark the reused photo as not downloaded and persist it through photoRepository.insertOrUpdate. The download path then fetches it again into the same row, rather than making me invent a separate reuse path.

If the stored side has no image either, the helper passes null through and createImagesIfNecessary behaves as it did before. A side that arrives with an image keeps that image. The lookup still ignores the owner. A test should subscribe to a card, sync it again, and check that the obverse image keeps the same id and ends up downloaded.